The mushroom screen opens its database read-only, both at start and whenever a closed handle is reopened. That screen stores which groups are expanded or collapsed, so it needs a writable connection. Without one, saving that state can fail and the open/closed state is probably lost.

Right now MushroomActivity gets its handle in onCreate through PassMgrDbHelper.openReadOnlyDatabase(). ensureDatabaseOpen() does the same when the handle has been closed, in both the dbHelper-present and dbHelper-null branches. The activity also writes the groups' open state, and a read-only connection can't take those writes. I'll switch all three call sites to openDatabaseWithRetry(). The test helper already uses that method to get a writable connection of its own, like a screen does. I'll also update the ensureDatabaseOpen doc comment to say the handle comes back writable and why. The onCreate ordering stays as it is: the database is still opened before the list listeners and the category pager, since both query it at once.

Missing any one site would leave a path that falls back to read-only, such as a reopen after the handle was closed. A test should pin down that toggling a group persists even after the handle has been closed and ensureDatabaseOpen() reopened it. I still need to check whether any other screen that stores state also opens read-only.